The data provider behind the Splendid display settings can store and read only int and double values, plus in-memory HSV and progress. The app now needs to remember on/off choices, and to hold a "vivid" mode flag for the current session. Without that, any toggle state is lost or has to be faked through integers.

Right now IDataProvider offers putInt/getInt, putDouble/getDouble, and in-memory setters for HSV and progress. PreferencesDataProvider backs the keyed calls with the "asus.preference.splendid" SharedPreferences. Each put returns false when mSharedPreferences is null, and each get falls back to the default in that case. I'll add putBoolean and getBoolean to the interface and implement them the same way, committing through an editor and guarding on null, so a failed preference load degrades the same as it does for the other types. I could encode booleans as ints through putInt, but a real boolean keeps the stored type honest and makes the call sites read clearly.

Vivid is different. It is session state, like HSV and progress, so setVivid and getVivid only touch a field, vVivid. The class comment needs to say that vivid lives only in this instance. Every other IDataProvider implementer must gain these four methods, and those still need a check. A test should confirm that a boolean written with putBoolean survives a new provider instance, that vivid does not, and that getBoolean returns defValue when preferences are missing.